The farm-produce sell list activity stores a category's type id in a throwaway local variable named `string` before requesting that category's items, in two places. The name says nothing. It should read cleanly and behave exactly as it does now.

There are two call sites. In the load callback, when checkFirst is set and data is not empty, the code copies data.get(0).typeId into a local called `string` and then calls GetSellType with it. In onItemClick, when the tapped view's parent is myList, it calls adapter.changeSelected(position), copies data.get(position).typeId into the same kind of local, and calls GetSellType. The temporary serves no purpose, and its name is poor. I will pass the field straight to GetSellType in both places. Renaming the local would also work, but inlining is shorter and matches the same cleanup going into AddFarmActivity's kindName loop.

This is a pure refactor. Evaluation order is the same and no value is reused, so behaviour does not change. The empty-data guard, the resetting of checkFirst, and the branch order around mygridview all stay as they are. No test needs new assertions. Selecting a category should still load the right-hand grid.